The medicine comparator tests stop at the search history. Nothing checks the rest of the flow a user goes through. That flow has three parts. A query shorter than three letters must not be searched. Picking a result has to lead to its variations, and picking a variation to its offers, sorted by price, each with a working store link. A non-subscriber must see the premium panel over the offers, and its button must lead to the premium sign-up, while a subscribed user sees the offers without it. These paths touch billing-related UI and should not regress unnoticed.

The test class already drives the comparator through a running app backed by a local fake backend. It opens the comparator from the main screen, types and searches, and checks the history list by reading `texts` from views. The existing cases cover history. None go past the search screen, and none cover the minimum query length. I'll add tests in the same style, reusing `backend()`, `recordEvents()`, `openComparator()`, `typeAndSearch`, `awaitStarted`, `await` and `frame`.

First the short query. For "pa" I want to pin down three things. No activity is started. The latest toast equals the `medicine_comparator_search_pre_req` string, compared through resources rather than hardcoded text. No `MedicineSearchController.MedicineSearchRequest` ever reaches the recorded events. Checking the event stream matters as well as the missing navigation, because the guard could otherwise fire a request and simply not navigate.

For the deep flow, both the premium and subscribed cases need the same path: search "dipirona", open the first result, then open its first variation. I'll factor that into a private helper that returns the `MedicineOffersActivity`, rather than duplicating about twenty lines. At each later hop it waits for the content container to become visible, then for a frame. It also asserts the first two rows: "Dipirona Sódica" and "Novalgina" in the results, then "Dipirona 500mg 10 comprimidos" and "Dipirona 1g 10 comprimidos" in the variations. If the fake backend's data or its order changes, the failure then shows up at the right step rather than as a confusing offers mismatch.

On the offers screen I'll collect pharmacy names and price texts from `recycler_medicine_offers`. I'll assert the pharmacy order Drogaria Paulista, Farmácia Sé, Drogaria Pinheiros. For prices I'll only check that the first contains "8,49" and the last "11,20". Matching the full currency formatting would tie the test to locale details. With the panel visible, the `btn_want_to_be_premium_now` click should start `BePremiumActivity` with `EXTRA_CARD_PREMIUM` false. I default the extra to true so that a missing extra fails. After that click I need a `frame()`, because ButterKnife's debounce re-arms on the main looper, and the following store-button click would otherwise be swallowed. The store button on the first offer should fire `ACTION_VIEW` with the store URL the fake backend returns for dip-500 at Drogaria Paulista.

The subscribed case uses `markSubscribed(NUMBER)` on the backend. It logs in through the real event path, `UserLoginRequest` then `UserUpdateRequest` with the backend's pin, and waits until `UserStorage` holds a non-anonymous user. Only then does it open the offers. The panel should then be `GONE`, with all three offers still rendered. Checking the count guards against a regression where subscribers see an empty list.

Setup needs care. The login has to finish before the comparator flow starts, or the activity would read an anonymous user, so I wait on storage and not just on the events. No production code should need changes. If the fake backend lacks the dipirona data, the offers or `markSubscribed`, that needs a look, but I expect the fixtures already serve them.